The presenters handle their error, empty and content page states inconsistently. Some call a `throwLayout` field, others a `loadState` helper with different method names. The search author presenter should drive those states through the same shared helper the other presenters are moving to. Behaviour must stay the same: the same empty message and image, the same content reset when a load starts, and the same error text with a retry.

Right now SearchAuthorPresenter calls `throwLayout` directly. It calls `showEmpty("暂无搜索内容", R.drawable.no_data)` when totalPage is 0 or when the response is empty. It calls `showContent()` before showing authors and again in onStart, which clears any old empty or error screen before loading. It calls `showError` with a `ThrowLayout.OnRetryListener` in onError. The sibling presenters (match, shelf, constitution, and the pay and prepayment ones that used `loadState`) are all moving to a `throwUtil` member, probably provided by BasePresenter. This one has to follow, or it will stop compiling once `throwLayout` is gone from the base. The fix is a straight rename of the receiver. Every call keeps its arguments, and the retry listener type stays `ThrowLayout.OnRetryListener`. That suggests `throwUtil.showError` still takes it, and I should check its signature.

I'm not changing any logic, so the onStart order stays as it is: showContent, then dismissLoading, then view.showLoading. Retry still re-requests the same page, size and keyword. A test should check three things. A zero totalPage gives the empty state with that text and drawable. A non-empty result gives content plus showAuthors. An error shows the retry, and tapping it repeats the identical request.